Java code that uses SplitAdapter can't read its `activity`, `listener` and `selectedModels` properties as plain fields. It has to go through the generated getters. Expose these three as public JVM fields so Java callers reach them directly, matching how other adapters and activities expose properties.

Right now SplitAdapter declares `activity`, `listener` and `selectedModels` as ordinary Kotlin `val`s. On the JVM that means private backing fields plus `getActivity()`, `getListener()` and `getSelectedModels()` accessors. Any Java code that wants plain field access can't have it. The same need shows up across the project: WelcomeScreenActivity, MergeSelectionAdapter, MergeReorderActivity, UriItemClickListener and ImagesAdapter are getting the same treatment for specific properties. So I annotate just these three with @JvmField. I leave `listOfPaths`, which is private, and the inflater alone.

@JvmField works here because these are plain non-private properties with no custom accessors and no `open` modifier. They're all `val`s, so the fields become public final, and `selectedModels` stays a mutable ArrayList reference. One thing to watch: Java callers that currently use `getActivity()`, `getListener()` or `getSelectedModels()` stop compiling once the getters go away. I still need to search for those and switch them to field access. Kotlin callers don't change. A build that compiles the Java users is the real check.